The view models and repositories still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library releases deprecate or drop these in favour of Kotlin extension functions, so the code either warns or stops compiling once the dependency is bumped. I want every derived LiveData in the register-new-service-order screen, and across the other view models and the order repository, moved to the current API. Behaviour must stay exactly the same.

In this view model three values are derived through the static `Transformations` helpers. `productNames` maps `products` into a sorted list of "productId, productName" strings. `barcodeSpecified` switch-maps `barcode` into a `MediatorLiveData` that is true when the length is over 23. `showRegisterNewServiceOrderButton` nests a switch-map over `barcode` and then over `isUpdating`, and it is true only when nothing is updating and the barcode is longer than 23. The lifecycle library now offers these as extension functions, `map` and `switchMap`, imported from `androidx.lifecycle`. So I swap the `Transformations` import for those two and rewrite each call as `source.map { }` or `source.switchMap { }`. The lambda bodies stay as they are, including the `_barcode` parameter in the nested case, so the length threshold and the `!it` check do not change.

I am deliberately not also replacing the `MediatorLiveData` wrappers with plain `map` calls, even though that would be simpler. This is a mechanical migration, and keeping the bodies intact keeps the risk low. The same rewrite applies to the order repository, PrintLabels, Pickup and PickupFromInterlayerStock view models, and probably to other users of `Transformations` that I still need to grep for. A test should pin down that the button shows only for barcodes of 24 or more characters while `isUpdating` is false, and that `productNames` still never emits null.